In the month-strip setup of SportFragment, a local holding a Date is named `calendar`, right beside a real `Calendar` instance named `cal`. The two are easy to mix up. Rename the Date variable so the loop reads clearly, with no change in behaviour.

The loop starts from the current Date and runs i over 1..20. On each pass it builds a SportMonthBean, flagged true only when i is 1, and adds it to `dates`. It then steps the date back one month through a fresh `Calendar` instance called `cal`. The trouble is purely one of naming. The Date local is called `calendar`, so lines like `cal.time = calendar` read as if one Calendar were being copied into another. That invites mistakes when someone later edits this code. I'm renaming it to `monthDate` because it holds the date of the month being emitted.

The variable is local to this block, so nothing outside it can refer to it. I'll rename every use inside the loop and leave the loop bounds, the true/false flag and the month arithmetic untouched. The stray semicolon after `Date()` can stay; it's harmless. No test should change. Any existing check should still see 20 entries with only the first flagged current.